The share preview's image container height depends on whether the device is on Wi-Fi, and that check currently comes from a no-argument helper. It should use the Wi-Fi check that takes the fragment's context, so the preview layout keeps sizing correctly while the build's network utilities are being reorganised.

In loadPreviewImage, ShareCompPreviewFragment computes containerHeight as dp2px of 96 on Wi-Fi and 120 otherwise, and it gets the Wi-Fi state from NetworkUtils.isWifiConnected() with no arguments. I want that query to go through NetworkUtils3.isWifiConnected(getContext()) instead. Passing the fragment's own context is more explicit than relying on whatever context the old helper resolves internally. I keep the NetworkUtils import because other code in the file probably still uses it. The rest of the sizing logic stays as it is: the 260dp maxAllowedHeight and the starting values of finalWidth and finalHeight.

getContext() can be null if the fragment is detached. It still needs a look whether NetworkUtils3 tolerates a null context, or whether this method can run after detach. The same sweep also drops the "social" group registration from the share route root, since that route class is not in the build. A test should check that the container height is 96dp on Wi-Fi and 120dp off it.